The query helpers in the MySQL class have parameter names that mislead callers. The argument that takes a table name is called `database` in `getStringList`, `getStringListWhere`, `objectExists` and `get`. The column argument of the list helpers is called `whatStrings`, and one method spells its comparison value `whereresult` while the others use `whereResult`. Anyone reading the signatures or IDE hints could pass a schema name where a table is expected. The parameters should say what they hold, and the spelling should be consistent across methods. Behaviour must not change.

Right now `getStringList` builds "SELECT * FROM " followed by its second argument and reads the column named by its first argument from every row. `getStringListWhere` and `get` both put their second argument after FROM in a prepared statement. They bind only the comparison value, while the WHERE column and (for `get`) the selected expression are concatenated into the SQL text. `objectExists` just forwards to `get`. In every case the argument named `database` actually ends up as the table in the FROM clause, so the name describes the wrong thing. `whatStrings` is really a column label handed to `rs.getString`.

This is purely a naming problem, so I'll rename parameters rather than touch any logic. `database` becomes `table` in all four methods. `whatStrings` becomes `column` in the two list methods. `whereresult` becomes `whereResult` so it matches `get` and `objectExists`. I'm leaving `select` and `where` in `get` and `objectExists` as they are. Those names already describe their role, and renaming them would only widen the change. The query strings, the null-on-disconnect checks, the null return for a failed query in `getStringList`, and the "error" check in `objectExists` all stay exactly as they are. Only the identifiers inside them change.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. The argument order is unchanged too. The one risk is a rename I miss inside a method body, which would either fail to compile or, worse, resolve to some field with the same name. I need to check every use of `database` and `whatStrings` within these methods, including the one inside `objectExists` where it passes the value on to `get`. It is also worth a quick look at whether the class has a field called `database` that a leftover reference could silently bind to. The existing comments about binding and first-row reading still hold and need no edits.

Tests would ideally pin down that behaviour is unchanged. `getStringList` should return every value of the requested column and return null when the query fails. `getStringListWhere` should filter on the bound value. `get` should return the first matching row's value. `objectExists` should report false for a missing row. A compile check plus these existing behaviours is enough, since nothing semantic moves.